Tapping the back arrow in the navigation bar of the privacy/agreement page always closes the page at once. If the reader has followed links inside the page, every step back is lost. The back arrow should go back through the web page's history while there is any, and close the page only when there is nothing left to go back to.

Right now PrivacyActivity extends AppCompatActivity, keeps its own private lateinit webView, and wires qn_iv_navigationbar_back to a lambda that only calls finish(). Links the user follows inside the WebView are ignored by that arrow. I want the arrow to call goBack on the WebView while it can go back, and to finish otherwise. I could inline that check in the lambda, but other pages that host a WebView will probably want the same behaviour. So I'm adding a small WebActivity base that extends AppCompatActivity and exposes a public webView field, plus a BackClickListener that takes the activity. PrivacyActivity then extends WebActivity, drops its own webView declaration and assigns the inherited field in onCreate.

I'm also making the findViewById results non-null with explicit !! and type arguments, as QCmccActivity does. This probably does not matter, since WebActivity extends AppCompatActivity and the calls resolve to the same findViewById as before, but it makes a missing view fail loudly. A test should check two cases. After navigating to a second URL, one tap of back returns to the first page and the activity stays open. With no history, a tap of back finishes the activity.